CardData still refers to the old card-package types ContentItem and ScrollPositionListener. The one-day-travel page is moving to the V2 adapter base class and to the listener interfaces that now sit in the listener package. CardData needs to hold and expose those types so that the rest of the page can build against it consistently.

CardData is a plain holder with a content item and a scroll-position listener, each with a getter and a setter. Both are typed as classes from the card package. Adapters such as GameplayRecommendAdapter now extend BaseViewHolder in adapter2. ScrollCallbackRegistry now works with OnScrollChangedListener from the listener package. CardData therefore no longer matches what callers pass to it and get from it.

I am retyping the two fields and their accessors to BaseViewHolder and OnScrollChangedListener and leaving the accessor names alone. Renaming the accessors too would force every caller of getContentItem and getScrollPositionListener to change for no gain. OnScrollChangedListener declares onScrollChanged and onTabChanged. Anything that reads the listener and calls a ScrollPositionListener method probably has to move to those two methods. I still need to check those callers and any remaining imports of the card package. A compile of the module is the real check. A small test could store a BaseViewHolder and a listener and confirm the getters return the same instances.